Contacts can't record which organisation someone belongs to, and the list row shows nothing beyond the phone number. Tapping an already active type filter chip again should leave the filter in place. Feed items likewise need a supplier that appears in their list row.

In the contacts screen test today, tapping the vet chip once hides "AgriSupply", keeps "Dr. Martin", and leaves exactly one checked chip in `chip_types`. A second tap on the active chip is not covered. It probably unchecks the chip and brings the full list back, which is surprising to users. I want the chip group to keep one selection when the active chip is tapped again. The test taps the chip twice and then expects the same outcome: AgriSupply gone, Dr. Martin present, one checked id.

The edit flow only changes the phone today. I'm adding an organisation input to the contact form. It needs a place in storage, probably a column and migration, and it has to flow through the view model and save path. The list row should render phone and organisation joined by " · ". The test types "Coop Ouest", saves, waits for the stored contact to read "EMPLOYEE 06 00 00 00 02", then finds a row reading "06 00 00 00 02 · Coop Ouest". A contact without an organisation should probably show the phone alone, with no dangling separator. That case still needs a look. The feed screen gets the matching supplier field, and its test checks `feed_items.supplier` and the row text.